The banner ad code in the removable song list adapter talks to the Facebook Audience Network SDK through short, unclear names: a class called `n`, and methods like `i()`, `a(...)`, `v()`, `o()` and `k()`. Nobody can tell what these calls do without digging. They probably do not match the SDK's public API, so the code is hard to maintain and likely to break against the real library. The ad should load, fill in and register exactly as it does now, but through the SDK's documented class and method names. The other ad screens need the same treatment.

Today `loadBannerAd` builds an `n` object with the native banner placement id and calls `i()` on it. It then passes a `NativeAdListener` through `a(...)`. The listener overrides `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and `d`. When an ad loads, the first `a` checks that the callback is for the ad it requested and then fills in the view. On failure, the two-argument `a` sets the container to `GONE`, empties it, and prints `error.b()`. `populateBannerAd` calls `v()`, then sets text from `o()`, `m()`, `p()` and `q()`, and sets the call-to-action visibility from `k()`. Finally it registers the layout, icon view and clickable views through another `a(...)`. None of these names tell a reader what they mean. They probably are not what the SDK actually exposes under `com.facebook.ads`, so this code is fragile and may not build against the library.

The fix is to use the documented names with the same meaning and order. The class becomes `NativeBannerAd`. The calls become `loadAd()` and `setAdListener(...)`. The listener overrides `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The error text comes from `getErrorMessage()`. In `populateBannerAd`, the view is first released with `unregisterView()`. The fields are filled from `getAdCallToAction()`, `hasCallToAction()`, `getAdvertiserName()`, `getAdSocialContext()` and `getSponsoredTranslation()`. The view is registered with `registerViewForInteraction(layout, iconView, clickableViews)`. I could wrap the SDK behind a small helper so the names live in one place. That is not worth it, because the calls are few and the SDK's own names already explain themselves.

Behaviour has to stay the same, and I need to watch for that. The identity check in the load callback stays. The error path in this adapter still hides the container and empties it. The sibling `SongRecyclerAdapter` only empties its container on error and leaves it visible. I am not changing that difference here. The three extra listener callbacks keep empty bodies, so it doesn't matter which old single-letter method matched which new one. The visible outcome of populating stays the same: the container is shown, the layout is inflated, texts are set, the CTA is shown only when there is one, and the CTA plus container are clickable.

The same renaming has to happen in `SongRecyclerAdapter`, which has a near-identical banner loader. It also has to happen in `EqualizerActivity`, which uses the full `NativeAd`. There the mapping also needs `getAdBodyText()` for the body, and `registerViewForInteraction` takes a media view as well. Its error toast moves to `getErrorMessage()`, and it must still call `applyPendingAction()` so that navigation happens without an ad. Any other place that uses these short names probably needs the same pass, so I will search for the remaining ones.

To test this, the project should build against the SDK. With a test placement, a list load should show the banner with its title, social context, sponsored label and CTA filled in, and a tap on the CTA or the container should register as an ad click. When I force a load failure, the removable list's container should end up `GONE` and empty, and the error message should be printed. When a recycled row is filled again, it should never show two ad layouts.